The Javadoc on the tool interface often disagrees with the method signatures it sits above. Comments name parameters that do not exist, such as status, receiver, itemTitle, itemChg-as-second and a String seq. Some describe the wrong position for estimatedInserviceDate or list the wrong added arguments. Callers read these comments to place arguments in long, mostly-String overloads where a shifted value still compiles, so a wrong comment leads straight to wrong calls. Every comment should match its signature exactly, and any comment with nothing true to say should go. Neighbouring DAO interfaces have the same problem.

The interface has many overloads of insertTool, insertOrUpdateToolItem, updateTool, updateToolItem, insertSerial and updateSerial. Each is a long run of Strings and Integers, so the comments are the only help a caller has in telling them apart. Reading them against the signatures, many are wrong. The overloads that end in securityGroup are described as ending in status. One updateSerial overload is said to add receiver after ucfToolSerialFlag5, but the parameter there is obsoleteRecordFlag. The next overload then says its trailing arguments "follow receiver". The first insertTool comment lists toolCalibrateDays, toolCalibrateHours and toolCalibrateUses as additions, but the parameters that overload adds are ucfToolVch1 to ucfToolVch3 plus the flag, number and date ucf fields.

Other comments get the shape of a signature wrong. The insertOrUpdateToolItem overload says itemChg is inserted second. itemChg is already second in the earlier form, and the new parameter is itemType in third place. The insertSerial note puts estimatedInserviceDate after comment, but it sits after homeControl. One insertTool overload is described as having no serial, alert, expiry, unit, vendor or transaction arguments. That list has nothing to do with the tool, and what is actually true is that it has no ucf arguments and only the calibration frequencies follow toolCalibrateUses. The updateSerialCalibration comment claims a key on toolSerialCalibrateDays, which is not a parameter. The two updateToolItem comments talk about "only the location" and an itemTitle that lets an item be renumbered, and neither holds.

My approach is to rewrite a comment when there is a real, useful fact behind it and delete it when there is not. Two get deleted. The updateTool note says toolChg comes after toolCalibrateHours in insertTool, but toolChg is second in insertTool as well, so the warning has nothing left to warn about. The selectToolDescription note refers to a String seq, and that method only takes toolNumber and toolChg. I considered softening these instead, but a vague remark about argument order is just noise on a signature that already shows the order.

Some of the replacement text makes claims about behaviour rather than the signature. These are that the updateToolItem overload without calibration arguments sets every calibration type to "N", and that the shorter overload sets itemType to TOOL. I still need to check both against the implementation before I write them down, because the whole point is to stop the comments from lying. The same goes for the estimatedInserviceDate cross-references between insertSerial and updateSerial. I also drop the old claim that passing insertSerial's order to updateSerial "will still compile". The useful fact is where the parameter sits in each method, and that claim only restates the hazard.

The same mismatch pattern appears in the work-order, subject DAO, drawing DAO, process and plan-object interfaces. Examples include a sequence argument that is not there, a "to-then-from date order" on a method with no dates, and quantity or on-hold parameters that the overloads do not take. Those get the same treatment: rewrite to the real distinguishing parameter, such as fromPlanId versus fromOrderId, or delete. Any implementing classes that copied these comments with {@inheritDoc} or by hand probably need the same look.

Nothing executable changes, so there is no behaviour to test. The build has to compile, and Javadoc generation should still pass, with no comment referencing a parameter name that is missing from its method. A simple review check is worth doing for every comment I touch: each parameter name it mentions must appear in the signature below it, in the position the comment gives.